API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. In some places other magic values like -1 and 1 are passed to framework calls. Readers have to remember what each number means. The checks should read as named Android versions so the intent is clear and reviews go faster, with no change in behaviour.

In CropActivityMulti, both save paths pick an output stream by checking whether Build.VERSION.SDK_INT is at least 26. If it is, they use Files.newOutputStream on the file's path; otherwise they fall back to FileOutputStream. The number 26 is Oreo, and the java.nio.file route is only available from that level. A bare literal hides that reason. Build.VERSION_CODES.O has the same value, so swapping it in keeps the comparison identical and states the intent. I don't want to restructure the branch or drop the fallback, because the older path still matters on pre-26 devices.

The same cleanup runs through the related classes. 30 becomes VERSION_CODES.R in StoragePaths and the image pickers. In ReminderService26, setDefaults(-1) becomes Notification.DEFAULT_ALL and setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. In CropActivityAll, setResult(-1) becomes RESULT_OK. Every comparison keeps its >= bound, so behaviour should not change, and each constant should be checked to resolve to the same value. No new test is needed. Saving crops on both sides of the 26 boundary should still produce the same files.